In MultiTurnCallback, the NOTE comments explaining why rep counts are set up on invocation rather than at construction are separated from the code they describe by a stray blank line, in two places. The comments should sit directly above the code they explain, so readers can connect them easily.

Two methods in MultiTurnCallback open with the same three-line NOTE. It explains that the rep setup must happen when the callback is invoked, because the callback is often built inside a move constructor and is often a different object across different Pokemon using the same Move. In both places a blank line follows the NOTE. In the first method it sits before the check of getNumRepsRemaining() against -1. In the second it sits before the declaration of the potentialEffects list, which comes just ahead of that same check. The gap makes the comment look like a detached header rather than an explanation of the code below it.

I'm deleting just those two blank lines so each comment leads straight into its code. This is purely a whitespace change. The comment text, the -1 "no reps yet" check and the min-equals-max handling all stay as they are. Nothing else needs to change, and no test is needed since behaviour is untouched.